Several constants in CmdDictionaryConst have misspelled names (CT_SUPPROT_INFO, SN_UNKOWN, DN_NAMUAL_LIGHT). They make the code harder to read and search. The names should be spelled correctly, with no change to their values or to the behaviour of the code that uses them.

Three constant names in the command dictionary are misspelled. They are CT_SUPPROT_INFO, which holds command type 5, SN_UNKOWN, the default script name, and DN_NAMUAL_LIGHT, the manual light effect, which holds 1. I will rename them to CT_SUPPORT_INFO, SN_UNKNOWN and DN_MANUAL_LIGHT. Only the identifiers change. The values stay the same. SN_UNKNOWN must keep its string "Unkown" exactly as it is. The doc comment says comparisons rely on that spelling, so correcting the text could break matching against that text.

I will not keep the old names as deprecated aliases. These look like internal constants, so a plain rename is cleaner. The call sites have to follow: the 0x80 case in CmdParser, the support-info case in BluetoothLEParser's switch, and the default in CmdPredefinedScript.getScriptName. I still need to search the rest of the project for other uses, especially DN_NAMUAL_LIGHT. Compiling the project is enough to check the rename. A small test could assert that CmdParser still maps 0x80 to type 5 and that the script-name fallback is still "Unkown".